The view binding classes for the activities keep their click views in fields named after raw numbers, such as view2131296732, and the click callbacks take a parameter called p0. Anyone reading or debugging these bindings has to look the numbers up to learn which view each field holds. Comments also refer to "p0", which says nothing. The fields and parameters should have names that say which view they hold, and the names should be the same in every binding class. Behaviour must not change.

In this binding class, the constructor looks up iv_back and tv_sure with Utils.findRequiredView. It stores them in view2131296732 and view2131297693 and gives each a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. unbind() later clears both listeners and nulls both fields. The numbers carry no meaning on their own. The same number, view2131296732, appears for iv_back in other binding classes as well, so the rename has to be done the same way across all of them.

I'll name each field after its resource id with a View suffix. iv_back becomes ivBackView and tv_sure becomes tvSureView, matching llHotelInfoView, btnCommitAgainView and tvTitleView in the sibling classes. I'll rename p0 to v in doClick. I won't fold the two listeners into one shared listener, even though both call the same onViewClicked. That would change the structure, and the goal is naming only. Each field is written in the constructor and read in unbind(), so I have to rename it in both places. A missed spot fails to compile. Comments elsewhere that mention p0 or a numbered field need rewording too, as in OrderListActivity and HotelOrderActivity.

Lookups, ids, the required-view messages, the debouncing and the unbind order all stay exactly as they are. A test should bind against a layout with both ids and check that clicking iv_back and tv_sure calls onViewClicked with the clicked view. After unbind(), neither view should still have a click listener that reaches the activity.